The library screen goes stale. After I open a list, a word or an import and come back, the counts and lists still show the old data until something else triggers a reload. Also, switching tabs keeps the previous tab's scroll position, so a new tab can open halfway down instead of at its top. Both should behave as expected.

LibraryScreen reads uiState from the view model through collectAsState. The view model probably outlives the screen's composition while the user is on a detail or import screen, so when they return nothing asks it to reload, and the old counts stay. The cheapest way to trigger a fresh load is to re-select the current tab with selectTab(uiState.value.selectedTab) from a LaunchedEffect(Unit). That effect runs every time the screen re-enters composition, which covers returning from navigation. I still need to check that selectTab reloads the data even when the tab hasn't changed. The first entry will also fire it, which may double the initial load. ChallengeScreen avoids that with a rememberSaveable flag, but here I accept it.

Scroll position is the second problem. A single LazyColumn with one implicit list state is shared by the packs tab, the mistakes tab and the other tabs, so the offset carries over from one tab to the next. Wrapping the column in key(state.selectedTab) gives each tab a new composition and a new list state. The cost is that a tab doesn't remember where it was scrolled, which is acceptable. A test should check that switching tabs starts at index 0, and that coming back from a pushed screen shows the updated counts.